The chapter group toggle listener no longer matches the chapter pay adapter. The adapter has moved to a different package and renamed its callback interface and method, so the listener does not compile. Expanding and collapsing chapter groups in the batch download screen must keep working.

ChapterGroupToggleListener holds a ChapterPayActivity. It implements the adapter's group-toggle callback. On true it expands group i through ChapterPayActivity.getChapterListView, and on false it collapses it. The adapter now lives in com.veltadex.pay.chapter.adapter rather than .ui. Its nested interface is now ChapterSelectListener, and the callback is onGroupToggle, no longer onGroupToggled. With the old import, the old interface name and the old method name, the @Override fails. So the fix is to point the import at the new package, implement ChapterPayAdapter.ChapterSelectListener, and rename the method. The body stays as it is.

Renaming the listener method is better than adding an alias in the adapter, because the activity now passes new ChapterGroupToggleListener(this) straight to adapter.setChapterSelectListener. The parameter order (position, then flag) probably matches the new interface, but that still needs a check. A test should confirm that toggling calls expandGroup or collapseGroup on the activity's chapter list with the same position.